The media player playback class tags every log line with the one-letter string "a", kept in a constant with the unclear name `cls`. In logcat these lines can't be told apart from other components (the notification manager, for example, logs under "b"). Filtering for audio focus changes, seek completion or media player errors is guesswork. Log output from this class should carry a tag that plainly names the class and keeps working if the class is renamed. The messages themselves and the playback behaviour must stay as they are.

Every diagnostic in this class goes through either `MediaUtils.logDebug(cls, ...)` or `Log.d`/`Log.e(cls, ...)`, and `cls` is a private static final String holding "a". That covers the focus listener, `releaseResources`, `requestAudioFocus`, `abandonAudioFocus`, receiver unregistering, `configurePlayer`, `createMediaPlayer`, `seekTo`, the exception path when playing a song, and the four MediaPlayer callbacks. The tag is the only thing that marks where a line comes from, and "a" says nothing. The constant's name, `cls`, is unclear too. Anyone reading the code has to look up what it holds.

The fix is to give the constant a meaningful value and a conventional name. I'm renaming it to `TAG`, which is the Android idiom. The notification manager already uses `TAG` for its own constant, which is getting the same treatment in this pass. For the value I'm using `MediaPlayerPlayback.class.getSimpleName()` rather than typing the literal "MediaPlayerPlayback". Both give the same string today. The literal, though, would quietly go stale after a class rename, and the class reference moves with refactoring tools. The notification manager uses the same expression, so the two classes stay consistent.

Since it's a rename, every use site has to follow. That means each `logDebug`, `Log.d` and `Log.e` call in the file. There are no other references to `cls` in this class, and the constant is private, so nothing outside can depend on it. The anonymous `OnAudioFocusChangeListener` reads the outer static field. Its tag therefore resolves to the outer class name, not to an anonymous-class name, which is what I want.

I'm deliberately leaving the message texts alone. Several of them name methods that no longer exist under those names: "relaxResources" in `releaseResources`, "tryToGetAudioFocus" in `requestAudioFocus`, "giveUpAudioFocus" in `abandonAudioFocus`, "configMediaPlayerState" in `configurePlayer`, and "createMediaPlayerIfNeeded" in `createMediaPlayer`. Fixing them is tempting. But someone may already grep logs for those strings, and this task is only about the tag. That can be a separate cleanup. One odd spot is also out of scope: the exception log in the play path concatenates `ex` directly before "Exception playing song" with no separator.

On edge cases: the resulting tag is 19 characters. That keeps it under the 23-character limit that older Android releases enforce on `Log.isLoggable` tags, so nothing should throw or truncate. `getSimpleName()` on a top-level class never returns an empty string, so no fallback is needed. Behaviour doesn't change anywhere else. Audio focus state, `startPending`, `seekPosition` handling and the callbacks to `callback` are untouched. I should still check whether `MediaUtils.logDebug` does anything tag-dependent, such as filtering or prefixing. It probably just forwards to `Log.d`, but that needs a look.

A test should pin down that output from this class is tagged "MediaPlayerPlayback". With Robolectric's ShadowLog, I can trigger a path that logs unconditionally, such as `onError` or `onCompletion` on a playback instance. Then I assert that the recorded entries carry that tag and still contain the same message text as before. Asserting that no entry uses "a" guards against a missed call site. A similar check on the notification manager's tag would keep the two consistent.